The ads pager adapter is hard to read because its overridden PagerAdapter methods use meaningless parameter and local names such as viewGroup, i, obj and inflate. Those names hide what each value is: the pager container, the page position, the page key and the inflated page. This matters most in instantiateItem, where the position is captured by a click listener. I want the adapter to read clearly, with names that match the roles the framework gives these values. Behaviour must stay exactly the same: the same pages, images, click handling and page identity.

Right now destroyItem, instantiateItem and isViewFromObject take their arguments as viewGroup, i and obj. Inside instantiateItem the inflated row_ads layout is held in a variable called inflate. The code does the right thing. It inflates with attachToRoot false, adds the page to the ViewPager at index 0, returns that same view as the key, and compares view == obj for identity. But "inflate" reads like a verb, and "i" tells nothing about the value that indexes items and feeds openAdLink from the listener. The existing comments already talk about "the position" and "the page view", so the code should use those words too.

I'll rename the parameters to container, position and object, which are the names PagerAdapter uses, and rename inflate to pageView. I'm not adding helpers, extracting the inflater lookup or changing the lambda capture. The comment that warns the listener keeps the creation-time position stays as it is, and the name position now makes that comment easier to follow. Java parameter names are not part of the override signature, so nothing that calls the adapter needs to change. The other adapters get the same kind of cleanup. OverlayAdapter's colors becomes overlays, because the ints are resource ids. ColorAdapter's canvas variable c gets a full name. ListCategoryAdapter's lay and the numbered gradient locals become layout and fallbackGradient. OverlayAdapter.colors is a public field, so any outside uses of it still need a look.

No new behaviour means no new test. Any existing check should still show that instantiateItem returns the view it added, that isViewFromObject matches only that view, and that a click opens the link for the page's own position.